The notification popup service logs its "skip displaying popup" debug messages, for a duplicate message id or a mismatched viewer id, under a hard-coded "Fello" tag. These messages should use the SDK's shared log tag, so that filtering logcat by that tag shows them alongside the rest of the SDK's output.

In KonectNotificationsPopupService, the check that decides whether to show a popup has two early returns of false. One fires when the message is a duplicate, after the schedule id has been stored in userPrefs. The other fires when messageViewerId differs from userPrefs.getUserId(). Both log through Log.d with the literal "Fello". Someone filtering logs by the SDK's tag never sees why a popup was suppressed. I'll point both calls at SdkConstants.TAG, which the project already defines, instead of adding a local constant to this service. That keeps one source of truth for the tag.

The message texts, the return values and the order of the userPrefs writes all stay the same. Only the tag changes, so behaviour is untouched. Other "Fello" literals may remain elsewhere in this file or the SDK and probably deserve a later sweep. For tests, a log-capturing check could assert that both skip paths emit under SdkConstants.TAG and still return false.